Whether an expired session gets refreshed is currently decided by looking at a failed response's error body. That is fragile. The decision should come from the HTTP status instead, so requests on the users screen, including changing a module owner, reliably refresh and retry or send the user to sign-in, consistently with other screens.

Both network callbacks in UsersActivity hand response.errorBody() to RefreshTokenUtils.refreshToken. One is the callback near the top, the other is the changeModuleOwner callback. When the call returns true, the listener takes over: it hides progress, then retries after a successful refresh or sends the user to sign-in. A false return means the activity handles the response itself. Keying this on the error body is the weak point. The body is probably read as a one-shot stream, it is absent on success, and the status code is the real signal for an expired token. RefreshTokenUtils is probably gaining a code-based entry point. Callers elsewhere are moving to response.code() or response.raw(), and for this activity passing code() is the simplest fit.

One edge case matters here. Unlike RestCallback, these callbacks do not first check isSuccessful(), so successful responses also reach refreshToken. It must return false for a success code, or ordinary results would be swallowed. A test should check three things. A success status returns false and is handled locally. The status the utility treats as an expired token returns true and fires the listener. Any other error status returns false. Every other call site still passing errorBody() also needs updating, and I still need to check those.